When a quiz question is opened for editing on the add-questions screen, the wrong answer is marked as correct. The radio for the last filled option always ends up checked, whatever the saved correct option is. Saving an edit without noticing quietly changes the answer key. The screen should check only the radio of the question's actual correct option. Saving should send the difficulty reference the server expects. The delete menu item should follow the user's quiz delete permission. The screen should also use the same drawer and API calls as the neighbouring quiz screens.

In edit mode the loop over quizQuestion.options calls onIsCorrectClick for every slot it fills, up to five. onIsCorrectClick checks the given radio and unchecks the others. Each call therefore undoes the one before it, and the radio of the last filled option is left checked. For a question with three options, the third always looks correct, even when the question says otherwise. The cause is that the loop never looks at quizQuestion.correctOption.

I'll keep the switch as it is, so each slot's text still lands in its own field and options past the fifth are still ignored. Each case will only call onIsCorrectClick when the loop index equals quizQuestion.correctOption. I thought about checking the radio directly by index after the loop. Going through onIsCorrectClick keeps the unchecking of the other radios in one place, and calling it at most once means there is nothing left to overwrite. There are edge cases. If correctOption is negative, is at least the number of options, or points past the fifth slot, no radio is checked. The user then has to pick one, which is better than showing a made-up answer. The comment above the loop needs rewording, because it currently describes the call running once per filled slot.

The save path has two more problems. The difficulty field is filled from quizCategory.difficulty.get(subCategoryIndex).level. The server probably expects the difficulty's id there, as with quiz_id, so I'll send .id. The request is made through manageQuizQuestion in two places: the first send and the retry path after the ID prompt. Both should call saveQuestion with currentUser.token and the same body, so a retry sends the same thing as the first try. Neighbouring screens are moving to getApiService names such as getQuestions and getQuizScore. I still need to confirm that saveQuestion exists on the service interface with this signature.

The drawer code calls DrawerLayout methods with unclear one-letter names (g, e, b, a) and registers a listener type named c_2. I'll use isDrawerOpen, openDrawer, closeDrawers and addDrawerListener with DrawerLayout.DrawerListener. The behaviour stays the same. A touch on the puller opens the right drawer when neither the RIGHT nor the END check reports it open, and otherwise closes all drawers. Back closes drawers when either check is true, and otherwise falls through to super.onBackPressed. The existing onDrawerSlide override should fit DrawerListener, but I'll check that the other callbacks in that anonymous class match the interface's method names.

In onCreateOptionsMenu, delete visibility reads getUserProfile().permissions.canDelete. The profile bean probably exposes quiz permissions as quiz.delete, so the condition becomes quizQuestion non-null, profile non-null, and quiz.delete equal to 1. The null checks keep their order, so the item stays hidden in add mode and when the profile is missing. The comment below that line still names permissions.canDelete, so I'll update it at the same time.

For tests, the key case is editing a question whose correctOption is 1 and which has three options. Only the second radio should end up checked, and all three texts should be filled. I'd add a case with correctOption out of range, expecting no radio checked, and one with six options, expecting five fields filled. On save, the JSON should carry the difficulty's id, and both the first send and the retry should go through saveQuestion. The delete item should show only in edit mode when quiz.delete is 1.